The main screen crashes on startup when the app lacks the phone-state permission, because reading the device ID throws. Startup should carry on with no device ID instead, as it already does when a device has no telephony. Separately, every first back-press starts a background timer that is never released, so timer threads pile up.

In the activity's startup code, `tm.getDeviceId()` is called directly and the result is passed to `LoginTask`. The existing comment already says the call needs the phone-state permission, and where that permission is missing the call throws a SecurityException, which kills the activity. I'm wrapping just that call and, on SecurityException, falling back to a null `DEVICE_ID`. The code already allows null for devices without telephony, so the login upload gets the same input it would get on such a device. I'm not adding a permission request here, since that would change the startup flow more than the fix needs. `LoginTask` probably copes with a null argument, but that still needs a check.

In the double-back-to-exit handler, case 0 makes a new `Timer` that resets `keyBackClickCount` after 3000 ms. A `Timer` keeps its own thread until it is cancelled, so each first press leaves a thread behind. I'm making the timer final so the TimerTask can cancel it from inside `run()` after the reset. Tests should check two things: the activity starts with the permission denied and passes a null ID, and the back-press counter still resets after the delay.